Requesting a payout from the wallet list is broken in two ways. A total with a decimal part, such as "8000.0", crashes the request when it is checked against the country's cash or phone-recharge minimum, even though the confirmation message already shows that same total as a money amount. Also, any country whose short code merely contains "AR" is offered a transfer to a MercadoPago email instead of its bank account. Decimal totals should go through the minimum checks, and only Argentina ("AR" or "ARG") should get the MercadoPago wording.

In the click handling of WalletListAdapter, a type 1 request builds a confirmation whose message formats the total with Float.parseFloat(getTotalPayment()). The code then checks the same total against getMinAmountCash() for type 1, or getMinAmountPhoneRecharge() for type 2, using Integer.parseInt. That call accepts only a whole-number string, so a total such as "8000.0" throws NumberFormatException and the dialog never opens. The two parses disagree about the same value. The fix is to parse with Float.parseFloat in both minimum checks so they match the message. A float compared with >= works whether the minimum getters return ints or floats, so the boundary stays inclusive. Rounding or truncating the string to an integer first would quietly change the amount being compared, so I am not doing that.

The country branch uses getShortNameISO3().contains("AR"). Like the method name, the current comment treats the value as an ISO3 code, and any three-letter code with "AR" in it matches, not just Argentina's. I want an exact match on "AR" or "ARG", covering both two-letter and three-letter forms. A regex match of "ARG?" does that in one expression, and matches() anchors the whole string. I'm leaving equalsIgnoreCase out because I'm not sure the stored codes are always upper case, and widening to case-insensitive matching is a separate question. The comments above each branch need updating so they describe the new parsing and the exact country rule.

A non-numeric total would still throw from Float.parseFloat. That is outside this fix. The cash flow in ProfileMoneyTest should set the user's total to String.valueOf(available), which produces a decimal string like "8000.0". It should then click the exchange row and assert that the confirmation appears rather than a crash.